The serializer node classes, such as the lazy value suppliers, name suppliers and preserving nodes, take their codec configuration from a separate `ezpm.dispatch21.CodecConfig` type. They should instead use the configuration nested in xmlutil's `XML` class. That way there is one configuration type across the package and callers can pass the real serializer config directly.

Right now `LazyValueSupplier` stores its `owner` as an `ezpm.dispatch21.CodecConfig`, and its constructor accepts one. Sibling classes like `NameSupplier` and `PreservingSerialNode` do the same. `PreservingSerialNode` calls `xmlSerializer.getConfig().typePragma`, so whatever replaces it has to expose the same accessor. The need is to tie these nodes to `XML.XmlCodecConfig` from `nl.adaptivity.xmlutil.serialization`.

In Java files I import `XML` and write `XML.XmlCodecConfig` in field and parameter types, since Java has no import aliasing. In Kotlin files I alias the import `as CodecConfig`, which keeps the body text unchanged. The `kind` handling stays as it is: 0 versus any other value. The `ElementEncoder` constructor and every call site that builds these suppliers have to agree on the new type, and those still need a look. A test should construct a `LazyValueSupplier` with an `XmlCodecConfig` and check that `owner` and `descriptor` come back intact, and that both `kind` paths still resolve.